The start and end date pickers on the send-notice screen stop at 2020-01-01. Dates after that can't be chosen, so users can't schedule notices for the current or any future date. Both pickers should allow dates far into the future.

Both the start-time and end-time pickers build a CustomDatePicker with the current date (`now` and `nowEnd`) as the lower bound and a hard-coded "2020-01-01 00:00" as the upper bound. Once the present passes 2020, the start bound is later than the end bound, so the picker probably offers an empty or broken range. The fix is to push the upper bound far ahead, to "2100-01-01 00:00", in both places. I'm choosing a distant fixed date over a bound computed from the current date because it keeps the existing string format the constructor expects and is a minimal change. The callbacks still keep only the date part, and showSpecificTime(false) and setIsLoop(true) stay as they are.

Other screens probably have the same 2020 limit and are worth a search. A test should open each picker today and confirm that today and a future date such as 2030 can be selected.